The generated view-binding classes expose their three-argument factory as `inflateAttached`, while standard view binding names it `inflate(inflater, parent, attachToParent)`. Fragment and dialog code written against the usual API does not compile. The factory should be reachable under the expected `inflate` name across all binding classes.

Right now `FragmentBooldBinding.inflate(LayoutInflater)` delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates `R.layout.fragment_boold` with attachToRoot false, so it gets the new root back and not the parent. `FragmentMeBinding` and `DialogSugarBinding` have the same shape. Renaming the three-argument method to `inflate` turns it into an overload of the one-argument version. That matches the conventional view-binding surface. The one-argument method simply forwards to the overload, and the body stays unchanged.

I could keep `inflateAttached` as a deprecated alias, but callers expect the standard name, and two names would be noise. Overload resolution is unambiguous because the arity differs. Every caller of `inflateAttached` has to be updated, and other binding classes probably need the same rename, so I'll search the project for the old name. A test should check that `inflate(inflater, parent, true)` returns a binding whose root is attached to the parent, and that the one-argument form leaves the root without a parent.